Several helper classes carry names that say nothing about their jobs: FragmentBarbesEdited, FragmentRecommitmentsModify, FragmentPropaedeutic2 and FragmentSubcurativesClass. They handle string lookup, media queries, connectivity checks and shared player state. The fragments and the main screen should use names that match what each helper does, so readers can follow the code. Behaviour must stay exactly as it is.

ArtistsFragment sets its toolbar title through FragmentBarbesEdited.getInstance().decryptedstr on a string resource. It loads artists with FragmentRecommitmentsModify.getArtistList inside a try/catch. Before adding a banner it checks new FragmentPropaedeutic2(getActivity()).isConnectingToInternet(). Its ad unit id also comes from decryptedstr. None of these names hint at the class's role, and FragmentSubcurativesClass, which the main screen and SongsFragment use for PLAY_LIST and repeat state, has the same problem. I'm renaming the classes to StringDecryptor, MediaStoreHelper, ConnectionDetector and PlayerState. I'm not adding wrapper or alias classes, because that would leave two names for one thing. Method names and signatures stay the same: getArtistList, getFolderList, getPlaylist, getAlbumList(ctx, artistID), getAllSongList(ctx, albumID), decryptedstr and isConnectingToInternet. Only the class references at each call site change.

Because the rename crosses files, I have to update every reference in one go. That covers ArtistsFragment, AlbumsFragment, FoldersFragment, PlaylistsFragment, SongsFragment and MainPinwormsEdited, plus any other users the compiler flags. The class files themselves need renaming too, and any manifest or reflection references to them still need a look. Static fields such as PLAY_LIST, SKIN_BG_PATH and the SHUFFLE/ORDER constants keep their names and values, so the null and empty checks on PLAY_LIST behave as before. There is no logic change. A clean build is the main check, and a quick run should confirm that the toolbar titles, artist list and banner still appear.